The attach-pictures option bar on the main screen decides its behaviour with bare numbers: app mode 1 and 256, receiver action 99, contact type 3, and a 0 passed when the record bar is re-initialised after a quality change. Nobody reading it can tell what these numbers mean without hunting through other classes, and a change to any of them elsewhere would silently break this screen. Other main-screen components are being cleaned up the same way. I want this class to express these checks by name, with exactly the same behaviour as today.

Right now the class does several things by number. When the file number field gains focus, it stops playback unless App_Mode_Mngt.isMode(1) or the sound is paused. When the attach tool opens, mode 1 moves the recording to pause, and otherwise a running playback is stopped. toggleQualityIcon returns early in mode 256. The forward button calls Main_Screen_Action_Receiver.execute with 99. After a quality switch the record bar gets initArguments(0). The quality button on either side is enabled only if OSE is off for the contact and selectedContact.type != 3. None of these numbers says what it stands for.

The need is readability and coupling, not a bug. These literals mirror values defined in App_Mode_Mngt, the receiver, the person bean and the record bar, and the same cleanup is going through Main_Screen, Main_Screen_Option_Title and Main_Screen_Mode_12, where isMode(256), isMode(1) and type == 3 get the same treatment. I want this class to use the same names so a search for a mode or contact type finds every use.

So I swap each literal for its named counterpart: App_Mode_Mngt.MAIN_MODE for 1, App_Mode_Mngt.EDITION for 256, Main_Screen_Action_Receiver.FORWARD for 99, Person.Type.OSE for 3. I could wrap the checks in small helpers such as an "is OSE contact" method, but that is a bigger change than needed and the sibling classes compare the constant inline, so I keep it consistent. Where these constants do not exist yet they have to be added with the exact old values; I still need to confirm MAIN_MODE is 1, EDITION is 256 and FORWARD is 99 in their owning classes.

The record bar argument needs care. I intend to pass View.VISIBLE, which is 0 in Android, so the value passed does not change. That only reads correctly if initArguments actually takes a visibility; I still need to look at Record_Bar_Cmp to make sure the parameter means that and not some unrelated flag, otherwise the name would mislead more than the 0 did.

For the contact type, type is compared with != against an int today, so Person.Type.OSE has to be an int constant equal to 3, not an enum, or the comparison will not compile. I need the bean Person from de.dorrotix.dictanet_1.beans, since MyContacts.selectedContact comes from that package; Main_Screen imports a different Person from db_room.db, and picking that one here would be wrong. The explanatory comments still mention mode 1, mode 256 and type 3; they remain accurate as descriptions of the values, and I leave them as they are.

Since behaviour should be identical, a test should pin the constants to their old values: MAIN_MODE equals 1, EDITION equals 256, FORWARD equals 99, Person.Type.OSE equals 3, and View.VISIBLE equals 0. Beyond that, a check that the quality button stays disabled for a type-3 contact and enabled for another non-OSE contact, and that toggleQualityIcon leaves the icon alone in edition mode, would catch any constant wired to the wrong value.